The Javadoc above the abilitiesAndItems test in DamageTest wraps its lines unevenly. One line breaks early after "Chilan Berry", so the paragraph looks ragged. Re-wrap it so each line fills evenly up to the usual width. The wording and all the numbers must stay exactly as they are, and the test should still read cleanly.

The comment on abilitiesAndItems explains the numbers the test checks: Huge Power with Choice Band, the Life Orb multiplier, and Multiscale halving only the first hit (99 - 117, then 198 - 234, with 109 of the 256 pairs of rolls reaching 326). It also covers Chilan Berry with Def 62 halving a Normal hit such as Double-Edge (120). The problem is layout. The text was probably edited at some point and never re-flowed, so one line stops at "Chilan Berry" while its neighbours run longer.

I am only re-wrapping the three middle lines of the comment. Not a single word or figure changes, since those figures document what the test asserts, and altering them would make the comment misleading. The test body and its assertions stay the same. No test needs to change, because there is no change in behaviour. The one thing to check is that every number and phrase survives the re-flow intact.